The distinguished-name class in the x500 package is called X500Name2, and the algorithm identifier type is called AlgorithmIdentifier2. The trailing "2" has no clear meaning and makes the API awkward to read. Rename both to the plain names and keep every caller compiling and behaving as it does now.

DataContent pairs an issuer name with a serial number. It reads the issuer by constructing X500Name2 from the AsnInput and then reads an IntegerValue. TBSCertificate and ComposedSectionWriter also build X500Name2 and AlgorithmIdentifier2 straight from their inputs. The suffix carries no meaning I can see, so I rename the class to X500Name, along with its AsnInput constructor. I rename AlgorithmIdentifier2 to AlgorithmIdentifier as well. Keeping a deprecated X500Name2 subclass or alias would only drag the odd name along, and the class is plainly internal, so a clean rename is simpler.

Every import of e.c.c.x500.X500Name2 and every field and constructor use has to switch over, including in files I haven't opened yet. I'll search for any leftover "X500Name2" or "AlgorithmIdentifier2" text, such as in reflection or string references. I also need to check that nothing else in the project is already called X500Name, because a second class with that name would clash in imports. Parsing order and the equality of DataContent stay as they are. The tests only need to show that the code compiles and that the existing DER round-trips still pass.